The sensor model classes (PD, NH3, RHin, RHout, temperature) declare the key attribute given directly on their @DataModFromBus fields as a one-element array. Each field maps to exactly one key, so these declarations should use a plain string key, matching the style @ModBus already uses.

In AcInsSensorPd, each field (test, tin, vaLow, vaHigh) carries @DataModFromBus with key written as an array holding one name, such as "PD_adjust" or "PD_range_min", plus a value. No field ever lists more than one key. The nested @ModBus in AcInsSensorTemp already takes key as a single string. So the annotation's key attribute is probably moving to a single String, and the array-literal form would then stop compiling. I still need to confirm the annotation declaration and how the reader consumes key.

The fix in this class is to write each key as a bare string and leave the value numbers (3, 0, 3, 3) unchanged. The same rewrite is needed in AcInsSensorRhin, Rhout, Nh3 and the plain @DataModFromBus fields of AcInsSensorTemp, and probably in other annotated models elsewhere. If the type stays String[], the bare string is still legal Java, so the edit is safe either way. A test should confirm that each field still resolves to its exact key name and value after the annotation is read.